FirebaseViewModel exposes its login and logout events and the signed-in user LiveData as raw, untyped types. Every observer therefore receives a plain Object, has to cast it to a FirebaseUser, and gets unchecked-type warnings. These fields should carry proper generic types so observers get a typed user or event payload and the compiler can catch mismatches. The companion billing view model is getting the same cleanup.

Right now userLoginActionEvent and userLogoutActionEvent are declared as raw SingleLiveEvent, and firebaseUserLiveData is a raw MutableLiveData. That means observers lose type information and have to cast. The user LiveData is not created here; it is the repository's shared instance, taken from repository.firebaseUserLiveData. So giving it the type MutableLiveData<FirebaseUser> only compiles cleanly if the repository field already has, or is given, that same parameter. I still need to check the repository's declaration. For the two action events I can't see a meaningful payload, so I'm using SingleLiveEvent<Object> rather than guessing a narrower type. Void is the other option, but Object keeps any current setValue calls compiling. The constructors switch to the diamond operator so the type is inferred.

Beyond the FirebaseUser import, callers that observe these fields and cast the value may now have redundant casts. Anything posting a non-FirebaseUser into the user LiveData would now fail to compile, which is the point. BillingViewModel gets the matching treatment. There isn't much runtime behaviour to test. A build with no unchecked warnings on these fields, plus an observer receiving a FirebaseUser without a cast, is enough.